In AggregatedStatisticsRequest, the loop that tallies shallow sizes per class keeps each looked-up object record in a variable named `callback`. That name is misleading, because the value is a plain object record and not a callback. Give it a name that says what it holds, so the aggregation code is easier to read, and leave behaviour unchanged.

The loop casts each reference id to int and fetches the ObjectRecord from metadata. It maps the record's class id to an external id and skips class id 0. Otherwise it adds the record's shallow size to a ReferenceTally kept per class in the map. The local holding the ObjectRecord is called `callback`, which hints at some function-like role it does not have. The code around it says nothing to justify that name. I am renaming it to `record`, to match its type and the `getRecord` call that produces it.

This is a purely local rename in three places: the declaration, the class id lookup and the `counter.add` call. Nothing outside the method refers to the name, so no other code has to change. The int cast, the class-id-0 skip, the map handling and the output layout all stay as they are. Existing tests of the aggregated totals should still pass unchanged, and no new test is needed.